The doctor search result screen's 筛选 filter panel has no test coverage. Nothing checks that tapping 筛选 opens the price and doctor-level filter, or that tapping the dimmed area outside it closes the panel. That leaves this path free to regress unnoticed alongside the search checks.

The search test already runs a doctor query and checks that only the doctor whose skills hold the word stays visible. It then moves straight on to opening a doctor's page. The filter panel is a new binding. It wires the two tag grids (price and doctor level) and routes taps on view_out, tv_reset and tv_done to onClickView. The binding's note says a raw id 2124 names no view of the layout and has no branch in onClickView, so the outside tap has to go through R.id.view_out itself. I want a check that this wiring really opens and closes the panel.

I slot the check into the existing doctor search result flow rather than writing a new test, because that flow already has the result activity up. The test taps 筛选 and asserts that 专家问诊 and 完成 become visible. It then taps view_out from the window's decor view, since the panel probably lives outside the result content tree. Finally it asserts that 专家问诊 is gone. I leave 重置 and 完成 untested for now.